The score card callback is tied to project-local wrapper types for dialogs, response mapping and date/time (the `app.dialog`, `app.rx.functions` and `app.time` classes). The sibling topper-list and performance callbacks are moving to the standard AndroidX refresh listener, RxJava functions and Joda-Time. This class should do the same, so all three read alike and no longer depend on those wrappers. The challenge flags it computes must keep their meaning: expired, today, and exam done. The challenge recipient must still come from the adapter's selected user, whose field the adapter now calls `selectedUser`.

ScoreCardCallback plays several roles at once. In onResult it checks for RESULT_OK (-1) with a non-null intent, then sends a challenge. The subject extras come from the intent and the recipient from the adapter's current user. In apply, mode 2 walks the profile list of a successful response with content and sets flags from parsed timestamps. The pull-to-refresh style hook calls refreshAds. All of this currently goes through project-local types: DialogDismisser and ResponseMapper for the interfaces, and Moment, Zone and Interval for time. The topper-list and performance callbacks are moving to SwipeRefreshLayout.OnRefreshListener, io.reactivex Function and Joda DateTime/DateTimeZone. This class is the one left behind.

The interface swap is mostly mechanical. DialogDismisser becomes OnRefreshListener, so the method that calls refreshAds has to be named onRefresh instead of onRetryRequested, which matches what TopperListCallback does. ResponseMapper becomes Function, and apply keeps its shape. RetryCallback and ResultCallback2 stay. I could keep thin adapters around the old types instead, but the siblings already use the library types directly. Keeping the wrappers would leave this class as the one inconsistent caller, so I'm going straight to the library types.

For time, the UTC zone becomes DateTimeZone.UTC and "now" becomes DateTime.now(zone), still taken once before the loop so every profile is compared against the same instant. Each parsed timestamp becomes a DateTime, including the exam time, which oddly was typed as Interval before. Expiry becomes plusDays(maxChallengeInterval).isBefore(now). That treats the configured interval as a count of days, which matches the performance callback. I still want to confirm what getMaxChallengeInterval returns and that a value of one day matches the 24-hour example in the comment. The "today" checks compare toLocalDate() on both sides. Exam done stays a strict isAfter.

There are a few edge cases. toLocalDate uses each DateTime's own zone, so if AppUtils2.parseOrNull returns a value in a non-UTC zone, the same-day comparison against a UTC now could shift near midnight. I need to check which zone parseOrNull produces and that it returns a Joda DateTime at all. A null parse still leaves that profile's flags untouched. When both receive and send times exist, the send block still writes hasChallengeExamDone last, so the comparison against the send time still wins. The expiry bound is strict: a receipt exactly at now minus the interval is not expired.

Other changes come along with this. The adapter's field `current` is now `selectedUser`, so the recipient id and first name read from that. Imports for the old wrapper types go away. Anything that registered this callback through DialogDismisser or called onRetryRequested needs a look, probably in ScoreCardActivity. The class comment describing the apply modes stays accurate.

A test should pin down the expired boundary: one just inside the interval and one just past it. It should cover "today" for a timestamp earlier the same UTC day versus the previous day, and exam done when the exam time equals the receive time (false) or is later (true). It should confirm that the send-time result overrides the receive-time result for hasChallengeExamDone, and that unparsable timestamps leave flags alone. On the callback side, onRefresh should trigger refreshAds. onResult should call sendChallenge with selectedUser's id and name only on -1 with data, and do nothing otherwise.